The test suites compare text colours against raw hex literals such as 0xFFFFFFFF and 0xFF000000. Other tests use bare numbers where a named platform constant exists, such as a day length in milliseconds and a DTMF tone type of 11. A reader has to decode each value to know what is being checked. The tests should say what they mean, using the framework's own named values, and their behaviour should stay the same. Assertions that read "white" and "black" are easier to review and harder to get wrong.

In the phone book test, the tab-switching test checks that the selected tab's text is 0xFFFFFFFF and an unselected tab's text is 0xFF000000. First it clicks the favourites tab, then it calls setCurrentItem(1) on the pager. The options test also checks that the first entry in the phone-number list is 0xFF000000. These are opaque white and opaque black. As hex they read as noise, and a mistyped digit would be easy to miss.

Android already supplies these values as Color.WHITE and Color.BLACK, and they are the same ARGB integers. Swapping them in leaves every comparison unchanged. All it needs is an import of android.graphics.Color. I could define local constants in the test class instead. That would create another private name for something the platform already names, and the same pattern appears in the call log tests, so using the platform constants keeps every suite consistent.

The same cleanup belongs in the sibling tests. The call log tests use the same white and black tab colours, and their DAY constant can become DateUtils.DAY_IN_MILLIS. In the call frame test, the played-tone type 11 should become ToneGenerator.TONE_DTMF_P. I expect that constant to equal 11, but I need to confirm it, because only then is the test's meaning unchanged. Nothing in the production code changes. These suites should pass exactly as before, and that is the check I care about: the assertions still pin the selected and unselected tab colours and the list text colour, and now they read like that.